The two buttons of the user-center confirmation prompt leave the screen in the wrong state. Instead of closing just the top dialog window, they wipe the whole command queue. They also use a navigation and refresh path that differs from the other prompt listeners. Both buttons should dismiss the prompt cleanly, and the "previous" button should still open screen 44.

Today `ScreenCommandListener2` calls `commandQueue.clear()`, then `setState((byte) 4)`, then goes through `getTaskQueue().addRequest(44, ...)` or `getHostForRefresh(...).refresh()`. Clearing throws away every queued command, not just the prompt's own window. The other prompt listeners that change with this one all use `popWindow()`, and all but `TicketPromptListener` use `removeChild((byte) 4)`. They open screen 44 through `getNavigator().showScreenWithData(...)` and redraw with `repaint()` on the dispatcher or host. This one listener is out of step, so I'm aligning it: pop only the top window, remove child 4, navigate through the dispatcher's navigator, and repaint the dispatcher instead of the separate refresh host.

Some siblings (`ConfirmCommand`, `ReturnHomeCommand`, `ExitActionListener2`) only remove child 4 when `getActiveWindow()` is null after the pop. I'm keeping this file unconditional, as `FriendSearchPage` and `UrlMenuCommands` are. I should still check that this is correct when another window remains stacked. A test should check that only one window is popped, and that "previous" requests screen 44 with null params and flags true and false. It should also check that "next" triggers a repaint without navigating.